ChannelSettingActvity calls several libraries through short, unclear names. Examples are the lifecycle type `f`, Glide calls like `.c(...)` and `.a(...)`, and gallery types like `e.b_2` with `result.a()` and `bean.e()`. These names do not match the documented APIs of the lifecycle, Glide or RxGalleryFinal libraries. The screen is hard to read and maintain, and it probably does not build against the published artifacts. Each of these call sites should use the libraries' real public names. Behaviour must stay exactly the same: loading series details, saving, updating and deleting a series, showing the logo, and picking a new logo.

This activity touches three libraries through names I can't match to their public APIs. Every `HttpClient.getInstance().bindLifecycle(...)` chain casts `this` to `android.arch.lifecycle.f`. The Glide chain that renders the series logo calls `.c(...)` and then `.a(...)` twice. `pickLogo()` builds a `cn.finalteam.rxgalleryfinal.e.b_2` subscriber typed on `e.a.e`, overrides a method called `a`, and reads the pick through `result.a()` and `bean.e()`. The behaviour is plain from context, but against the real library jars these symbols probably do not resolve. Whoever works on this screen next can't tell what any of it means.

I will map each symbol to the public name its usage implies. The `bindLifecycle` argument is the activity used as a lifecycle owner, so the cast becomes `(LifecycleOwner) this` and the import changes to match. That affects `loadSeriesDetail`, the create (post), update (put), `deleteSeries` and `setSpecialSeries` calls. I'm keeping the explicit casts and not dropping them. They are harmless, the `ProgressDialogHandler` casts next to them follow the same style, and removing them is a separate decision about what `BaseActivity` implements that I would have to check first.

The Glide chain needs care, because `.a(...)` appears twice with different meanings. In the first spot it takes a drawable resource, `AlbumResources.drawable.ic_default_site`, so it is `placeholder`. In the second it takes the image view and ends the chain, so it is `into`. The leading `.c(...)` takes a logo URL or path, so it is `load`. The order load, placeholder, into is what Glide expects, and it keeps the placeholder shown until the logo arrives. The second Glide call inside the pick callback has only `.c` then `.a(imageView)`, so it becomes `load(logoPath).into(...)` with no placeholder, as before.

In the gallery callback, the subscriber base type is RxGalleryFinal's `RxBusResultDisposable`. The overridden hook is `onEvent`, and the event is the single-selection `ImageRadioResultEvent`, which gives back an `ImageCropBean` through `getResult()`. The one mapping I need to check rather than assume is `bean.e()`. I take it to be `getOriginalPath()`, since that is what gets stored in `logoPath`, displayed and uploaded. I still need to confirm it against the bean's accessors, because a cropped-path getter also exists and picking the wrong one would silently change which file is uploaded. The size still comes from `GalleryHelper.getCropSize(bean)` at pick time, and the URL is still set later in `onEventUpdateLoadModel`. I leave the raw `RxBusResultDisposable` declared type on the local variable alone.

The same cleanup is happening across sibling screens, including CreateSiteActivity, TreeSiteActivity and GreetActivity, for the same lifecycle, gallery, EventBus and other library calls. The rest of this file should be searched for any leftover short-named library calls so nothing is half converted. The imports must also stay consistent: the unused `f` import goes, and any fully-qualified gallery names stay fully qualified as they are now.

There is no logic to unit test here. The key check is that the module builds against the real library artifacts. After that I'd exercise the screen by hand. Opening an existing series should load its details with the progress dialog and show its logo, with the default-site placeholder while loading. Saving, updating, deleting and marking a series special should still reach the same endpoints. Picking a logo should show the chosen image right away and start the upload with the original path.